The data-binding implementation classes for several detail and approval screens compare variable and field ids against bare integers, such as 935 for the viewCtrl variable, 0 for a whole-object change, and 902, 698 and many others for the view-model properties. Those numbers are only valid for one particular generation of the project's BR ids. If any bindable property is added, removed or renamed, the ids shift, and these screens quietly stop accepting viewCtrl or stop refreshing fields. I want these bindings to follow the project's current BR ids automatically, so that they stay correct across rebuilds.

Right now `setVariable` in this binding accepts the controller only when `variableId` equals 935, and it casts the value to `SPXMJLCtrl`. For any other id it returns false. `setViewCtrl` sets bit 0x4, calls `notifyPropertyChanged(935)` and then requests a rebind. `onChangeCommonHead` marks bit 0x1 only for field id 0. `onChangeViewCtrlYLXDetailVM` maps field id 0 to bit 0x2 and maps a long list of literal ids (902 tijiaoren, 903 tijiaotime, 698 projectName, and onward to 802 shenpiyijian) each to its own dirty bit, from 0x8L up to 0x80000000000L.

The problem is that every one of those literals is a copy of a constant that the data-binding compiler assigns in `com.m768626281.omo.BR`. Those values are ordered alphabetically across every bindable name in the module, so adding a single `@Bindable` getter anywhere can renumber most of them. Nothing in this file would notice. `setVariable` would reject the real viewCtrl id, `notifyPropertyChanged` would fire the wrong id, and property changes on `YWDJDetailVM` would fall through and return false. The result is stale text on screen, and no crash would point to the cause.

The fix is to import `com.m768626281.omo.BR` and refer to `BR.viewCtrl`, `BR._all` and each named property constant in place of the numbers. I could instead check the current BR values and correct any numbers that have drifted, but that only resets the clock. Symbolic references get the right value from the compiler every time and make the code say which property each branch handles. The names to use are already implied by the order of the bits and by the sibling bindings: tijiaoren, tijiaotime, projectName, projectCode, customerName, trade, customerlevel, productName, state, suggestion, hetongName, qianyueName, qianyueZhuTiName, hetongCode, hetongMoney, hanshui, shuilvType, yingshou, maoli, startTime, endTime, biaozhunType, choice_num, danjia, kaipiaozhutiType, fujiashui, gongziTime, shebaoArea, shebaoTime, gongjijinArea, gongjijinTime, huikuanType, huikuan, dianziType, dianzi, dianziMoney, qita, msg, shenpiren, shenpitime and shenpiyijian. Each must keep exactly the bit it has now, because the masks in `executeBindings` depend on those positions.

There are some edge cases. `BR._all` is 0 by convention, so the whole-object branches behave as before. Any property name that is not annotated as bindable anywhere in the module would fail to compile, and that is a useful check, though the getter names on that class still need a look. The odd mixed-case names such as `choice_num` and `qianyueZhuTiName` have to match the BR field names exactly. The comments that still mention 935 become slightly stale. They are harmless, but I might reword them.

The same literal pattern appears in the sibling bindings that share `YWDJDetailVM`: `YwdjDetailActBindingImpl`, `SpCnhtActBindingImpl` and `YwdjDetailLookActBindingImpl`. Each needs the same import and the same substitution, with each class keeping its own bit layout. Other binding classes in the module probably carry the same hard-coded ids and should be searched for and converted at the same time.

A test should inflate this layout and confirm that `setVariable(BR.viewCtrl, ctrl)` returns true while an unrelated id returns false. It should then fire `notifyPropertyChanged` on the view model for a few properties, for example `BR.tijiaoren`, `BR.hetongMoney` and `BR.shenpiyijian`, and assert that the bound TextViews update after `executePendingBindings`. That pins down both the variable id and the field-to-bit mapping.